Screens post refresh events on the event bus with bare integer codes such as 6, 3 or 0, so the senders and the receivers silently depend on the same magic numbers. A typo or a renumbered code breaks a refresh without any error. The codes should be named shared constants that say what each event refreshes.

In StartRepairActivity, startRepairBack posts new Event<Integer>(6) on success and then finishes; on failure it only shows a toast and stays open. The 6 says nothing about its meaning. Other screens repeat the same literal: InActivity, ScrapActivity, RentInActivity, AllotActivity and others use 6, TransportDetailActivity uses 3, and InMachineEditActivity uses 0. Their generic types also differ, with Integer in some places, String in OutActivity and none in others. Any subscriber that switches on these codes has to match the numbers by hand.

I'll send EventCode.EVENT_MAIN_REFRESH with the diamond form new Event<>(…), so every sender reads the same way. I'll also update the Javadoc so it names the event, and leave the success and failure flow as it is. I'm choosing constants over per-screen event classes because the Event wrapper and its code-based dispatch stay untouched. The constants must keep the old numeric values, and the subscribers that compare codes still need to be checked and switched over as well. A test should check that a successful repair posts an event whose code equals EVENT_MAIN_REFRESH, and that a failure posts nothing.